The vehicle-status widget's header lambda, HeaderContent, still refers to types and calls through opaque short names. The receiver is typed as L_2 and the title style comes from a0_2.a.c(composer, a0_2.b).g(). Sibling header lambdas in the widget and component code are moving to the real Compose names, so this one is now inconsistent and hard to read. It should express the same behaviour with the Compose row scope and the Material theme typography. The vehicle status title should render exactly as before.

HeaderContent is a Function3 lambda passed to WidgetHeader. It takes the header receiver, a Composer and the change flags, checks the receiver is non-null, and skips when nothing relevant changed and the composer allows it. Otherwise it opens a trace event when tracing is in progress and draws the getStatusVehicle string with the card-primary colour and a text style. The Composer and ComposerKt calls already use readable names. The receiver parameter and the style lookup still use L_2 and a0_2.

The other header lambdas in this set are being rewritten with consistent mappings. L_2 becomes RowScope. a0_2.a.c(composer, a0_2.b).g() becomes MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getSubtitle1(). I follow those same mappings here so the readable header lambdas agree with one another. I am not inventing new mappings for this file. The change is a rename only: the same receiver object, the same typography instance and the same style should result.

The receiver type has to change in two places. One is the drawHeader signature. The other is the cast inside invoke, which would otherwise fail with a ClassCastException or fail to compile. The imports change to match. The TextKt.Text call keeps its arguments, including 8 and 42, and the skip and trace pairing is unchanged.

WidgetHeader probably passes a RowScope receiver, but that still needs a look, along with the files not shown. A test, or a screenshot check, should confirm that the vehicle status header renders with the same style and colour as before.